The value classes in app.canvas, FontAsset among them, do null checks and equality through an opaque helper named q9.j_2, so readers cannot tell what equals() or the constructors do. I want the standard Kotlin intrinsics used in its place, consistently across these classes.

Today FontAsset's constructor calls q9.j_2.f(assetPath, "assetPath") and its equals compares fileName, sha256 and assetPath through q9.j_2.b. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality, but the name says nothing. FileRequest, LayoutTicket, PageOwner, LocalWorkspaceMetadata, DownloadState, Stamp and FontEditorSheetContent use the same helper. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. That is the library those calls most likely mirror, so I add no new wrapper and keep no local alias.

Behaviour must not change. Only assetPath is checked. fileName and sha256 stay unchecked, and areEqual must treat two nulls as equal, as b probably does. The order of field comparisons and hashCode stay the same. A test should confirm that equals holds for identical instances with null fileName and sha256, fails when any one of the three fields differs, and that passing a null assetPath still throws. After that, whether q9.j_2 has other callers still needs a look.